The overseas channel SDK class does not compile. It still imports the dialog, init, login-state and pay listener callbacks from the old polymer package, but the rest of the SDK now lives under the wfatke package. It also calls a UrlConfig method to build the order-check URL that other callers no longer use. The class needs to build again, and payment needs to keep filling in the order-check URL as before.

In the pay path, OverseasChannelSdk puts the payment URL into payInfo's password. It then sets the role name to an order/check_h5 URL before calling SdkFacade.pay. That URL comes from UrlConfig.getConfigUrl(3, "order", "check_h5"). Elsewhere in the project, callers that build endpoint URLs now use UrlConfig.buildUrl with the same (3, module, action) form. SdkInitializer, BuoyLogReporter, PackageRestrictChecker and SdkSessionManager all do this. So this class should switch to buildUrl too. Whether getConfigUrl still exists needs a check. Even if it does, one builder keeps the URLs consistent. The four listener imports point at com.fenrarix.polymer.primary.listenercallbacks. Their siblings, IverifyListener and RealUserawakenNameCallback, are already imported from com.fenrarix.wfatke.primary.listenercallbacks. Other files are moving initListener and payListener to that wfatke package as well. The simple fix is to change the package prefix. An alias or re-export is not worth it.

I keep the arguments the same so the order-check endpoint stays the same. I still need to confirm that buildUrl joins module and action the way getConfigUrl did. A test should check that SdkFacade.pay receives a payInfo whose role name equals buildUrl(3, "order", "check_h5"), and that its password is the pay URL.